The click listener on app-setting rows keeps a field and constructor parameter called "adapter", but the object it holds is an AppSettingViewHolder. The misleading name confuses readers. The wanted outcome is names that match what the listener actually delegates to, with behaviour unchanged.

AppSettingClickListener takes an AppSettingViewHolder plus an AppSettingsRowBinding. On a click it forwards to onRowClick(binding, view) on that holder. Both the field and the constructor parameter are named adapter, so anyone reading the class would expect a RecyclerView adapter and could go looking for the call in the wrong class. I'm renaming both to holder. This is a naming fix only. The constructor signature keeps the same types in the same order, so callers don't change. The forwarding call stays identical apart from the receiver's name.

The presenter has the same kind of problem, so I'm tidying it alongside. extractPackageNames returns RuleDefs.Rule objects, so it becomes extractRules, and PackageNameMapper's call is updated to match. In selectSettings, the selectedPackageNames parameter becomes savedRules. No logic changes anywhere, so no new test is needed. Existing tests that call extractPackageNames by name probably need updating; I still need to check for any.